Starting playback now brings the full-screen player up over whatever screen was showing, and the watch test doesn't account for that. After a "play For You" message from a connected watch, it still assumes the discovery screen stays in front. The test should step out of the full player the way the other playback tests do. It should keep checking that the mix's audio stream is requested and that the watch gets an OK result.

Right now `aWatchsPlayMessageStartsTheForYouMix` does these steps in order:
- opens `fmawa://discovery` and throws away the activity the future returns;
- binds the player service and waits for the `/v6/me/contents` request;
- builds the `WearableListenerService` and registers a "watch-1" node;
- delivers a `PLAY_FOR_YOU` message;
- waits up to 30 000 ms for an `/audio.m3u8` request, then for a `RESULT_OK` message to watch-1.

The other player tests now call `PlayerSteps.leaveFullPlayer` right after playback starts. In `DeviceConflictMonitorTest` and `WidgetPlayerProviderTest`, that call moves ahead of the m3u8 wait. This suggests the stream request probably doesn't go through reliably while the full player sits on top, so this test needs the same step.

I'll keep the activity from `openLink(...).get()` as `main` and import `PlayerSteps`. Then I'll call `leaveFullPlayer(main)` straight after `onMessageReceived`, before either wait. Leaving after the m3u8 wait is the order the other tests just moved away from, so I won't copy it. One thing still needs a look: whether `leaveFullPlayer` waits for the full player to appear. If the watch path doesn't open it, the call could stall or fail. The test should still pin down both outcomes: the `/audio.m3u8` request and a `RESULT_OK` sent to watch-1.